In the project tab fragment, the subscriber method that handles `EventIniMagic` names its parameter `eventDump`. That name suggests a dump event and misleads readers. The parameter should carry a name that matches the event it receives, so the handler is easier to follow and keep up, with behaviour left unchanged.

The `event(EventIniMagic ...)` handler runs on the main thread. It takes the event's `list`, `num`, `dumpList` and `gzList` and assigns them to `mDataList`, `nums`, `dumpList` and `gongzList`, clearing `nums` after `mDataList` is assigned. It then logs the size and refreshes `commonNavigatorAdapter`. The parameter is called `eventDump`, which probably comes from a neighbouring dump handler. Next to a field that is itself called `dumpList`, it reads as though the data comes from a dump event. I rename the parameter to `eventIniMagic` so it matches its type.

This is a local rename, so nothing outside the method needs to change. EventBus dispatches on the parameter type, not its name, and the method name and `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. Every use inside the method has to switch to the new name, otherwise it won't compile. I leave the assignment order and the `nums.clear()` call as they are. No new test is needed beyond checking that posting an `EventIniMagic` still fills the lists.